The names in EspecialidadSanitariaBean don't follow the project's own conventions. The integer code passed to insertInLocal carries an "s" prefix, which reads as a String. The helper that turns one ResultSet row into a single EspecialidadSanitaria has a plural name, as if it returned a collection. I want these names to say what they hold and return, in line with the matching cleanup in the other beans, with no change in behaviour.

Today the loop over the ResultSet calls getEspecialidadesSanitarias(rs) for each row. That private method builds and returns exactly one EspecialidadSanitaria, defaulting to code -1 and name "" when a column read fails, so the plural name misleads. It should be getEspecialidadSanitaria. The same applies to insertInLocal(int sCode, String sNombre). The code is an int, checked against "> 0" and formatted with FormatSQLIntegerField, while the "s" prefix elsewhere marks Strings like sNombre. I'll rename it to nCode to match the "n" prefix used for ints such as nRetorno. This is the same pass being applied to ListaActosBean, ActoMedicoBean, CompaniaSanitariaBean and the others, so the convention ends up consistent.

Both identifiers are private, so the only callers are inside this class. For the parameter, that means its three uses: the guard, the SQL value and the signature. For the method, the one call in the read loop needs updating. The behaviour has to stay byte-for-byte the same. The guard stays "nCode > 0", codes of 0 or less still return -1 without touching the database, and the INSERT text into TABLENAME with ID_ESPE and NOMBRE_ESPE is unchanged. A simple rename is enough and nothing needs restructuring. For tests, it's worth pinning down that a positive code inserts a row and a zero or negative code returns -1. Reading rows back should also still give one object per row with the expected code and name.